The dot overlay view still imports AlbumStateUtils, DotListener and Size from old packages (album, dots, geometry) and calls members by old names. The rest of the editor has moved to shared homes: AlbumStateUtils under util, the listener contracts under app.editor.contract, and Size under app.util.geometry, with aspect-ratio accessors named aspectRatio and inverseAspectRatio. As a result the overlay no longer fits with the brush engine and render context, which already use the new types. The overlay should compile against the shared types again. Fitting, stroke sizing and touch mapping must behave exactly as before.

DotOverlayView fits the dot bitmap into a container while keeping its aspect ratio. It does this in two places, the constructor and updateLayout. In each, it compares layout.getRatio() with container.getRatio() and then either fills the width and derives the height from getHeightRatio(), or fills the height and derives the width from getRatio(). It centres the result with offsetX and offsetY. The same comparison picks the zoomFactor that scales a 24 dp stroke. On touch, it subtracts the offsets, pulls out the zoom pan with AlbumStateUtils.mapRange, and maps the point into bitmap space with mapRange again. If the point lands inside the bitmap, it passes it to DotListener.onDotTouched.

The neighbouring classes have already been repointed. BrushEngine imports util.AlbumStateUtils, app.util.geometry.Size and app.editor.contract.DrawEraseListener, and it calls canvasSize.aspectRatio() and inverseAspectRatio(). RenderContext keeps a DotListener from app.editor.contract in traceState. So this overlay is the odd one out. Its old imports and method names either fail to resolve or hand it types that differ from the ones RenderContext passes in. The fix is to move it onto the same types. I should not keep a second Size or listener around.

The mapping is one to one. getRatio becomes aspectRatio and getHeightRatio becomes inverseAspectRatio, matching what BrushEngine now calls. mapRange becomes remapValue, which takes the same five arguments. onDotTouched becomes onPoint. I am assuming remapValue has the same linear-remap meaning as the old mapRange, and I should check that in util.AlbumStateUtils before relying on it. If it clamped or swapped its range arguments, the touch mapping would shift without any error. The same goes for inverseAspectRatio: it needs to be height over width, as getHeightRatio was. BrushEngine multiplies a scaled width by it to get a scaled height, which suggests it is.

I will not touch the duplicated fitting block in the constructor and updateLayout. Merging it would be tidier, but this change is only about the move. Keeping the arithmetic word for word makes it easy to confirm nothing changed. The comparison stays strict. When the layout and container ratios are equal, the code still takes the fill-height branch.

Other code needs checking too. Every class that implements the dot listener needs onPoint in place of onDotTouched, or it will stop compiling or stop receiving taps. I also need to find any remaining callers of the old album, dots and geometry packages, because they will break if those packages are removed. The layout field is built from the dot bitmap, probably through the sizeOf helper in app.core2, which returns the new Size. That should line up with this change, but it is worth confirming.

A test should fix the fitting results for a wide bitmap in a tall container, a tall bitmap in a wide container, and equal ratios. For each, it should check drawWidth, drawHeight, offsetX, offsetY and the stroke width. It should also fix the touch path. At scale 1 with no offset, a tap at the centre of the drawn area should reach onPoint at the bitmap centre. A tap inside the letterbox margin should not call the listener at all. A tap at a known zoom and pan should map to the same bitmap coordinates it did before the move.